The page counter in the picture-news viewers is built with verbose StringBuilder chains, which makes a simple "current/total" label like "3/5" hard to read. It should be produced more plainly, with the text shown to users unchanged, in both picture viewers.

In PicNewsListM, the page label tv_page is set in two places. In onPageSelected it is built as a StringBuilder seeded with String.valueOf(arg0+1), then "/" and views.size() are appended and toString() is called. After the views are filled, the initial label is built the same way from "1". Both produce strings like "1/4", but the chains hide that simple intent. Plain string concatenation, (arg0 + 1) + "/" + views.size() and "1/" + views.size(), yields the same text and reads at a glance.

I do not have to keep the parentheses around arg0 + 1. Without them, arg0 + 1 is still evaluated as int addition before "/" is joined, so the index comes out the same. PicNewsList has the identical pattern, so I change it too and keep the two viewers consistent. Nothing else needs to change; the title handling stays as is. A test should pin the label to "1/N" after loading and "k+1/N" on selecting page k, including when N is zero, which gives "1/0" exactly as before.